Across the mod's entity code, calls such as the ice chunk's smash sound still wrap registry lookups in explicit casts like `(SoundEvent)`, and the classes carry imports kept alive only by those casts. This clutters the code and hides real type mismatches. The calls should read cleanly, with no behaviour change.

In `ThrowableIceChunk`, when the chunk hits something it raises the affected entity's frozen counter by 80 ticks. It then plays `DungeonsSounds.ICE_CHUNK_SMASH` at volume 2 and pitch 1.4 through `m_5496_` and discards itself. That sound argument carries a `(SoundEvent)` cast, which is the only thing keeping the `net.minecraft.sounds.SoundEvent` import. The same pattern appears in other entity and goal classes, with `(ParticleOptions)`, `(SimpleParticleType)`, `(EntityType)` and `(Boolean)` casts on registry and config `.get()` calls.

The cast is probably redundant because the registry holder's `get()` presumably already returns a sound type, so I drop it and the now-unused import. I'm not adding typed helper wrappers, since they would only move the noise elsewhere. The edge case is a holder declared with a raw or wider type: compilation would fail there, and I want that failure because it exposes a real mismatch. Volume, pitch and ordering stay exactly as they are. The compile is the real check, and a smoke test that the smash sound still plays is enough.